The unlock countdown in GameTimerHelper is decremented on the Timer's background thread while other threads can read it or reset it through setTimeToUnlock. That can lose updates or show stale values. The remaining time should stay consistent across threads.

Right now timeToUnlock is a plain long. The TimerTask's run method decrements it by 1000 on the Timer thread, and getTimeToUnlock and setTimeToUnlock touch it from whatever thread calls them. A plain long gives no visibility guarantee across threads, and writes to a 64-bit long are not even guaranteed to be atomic. The decrement is also a read-modify-write, so a setTimeToUnlock that lands between the read and the write is lost. I make the field volatile so readers see fresh values and whole longs. I put the decrement and the setter under the same monitor, the GameTimerHelper instance. I pick that lock rather than the task object because setTimeToUnlock is an instance method, so both writers have to share it.

An AtomicLong would also work, but that changes the field's type everywhere it is used. The getter stays unsynchronized, which is fine because the field is volatile. One gap remains: the value written to SharedPreferences is read outside the lock, so it can differ from what the decrement produced. I should look at whether the other callers need that to match. A test should run concurrent setTimeToUnlock calls against timer ticks and check that no write is lost.